The device-settings base activity no longer builds against the current project layout and immersion-bar library. It imports the project-config helper from a package that does not fit the app's structure. It sets up the system bars through calls with unclear single-letter names, and it reads the edge-to-edge flag through an explicit getter. The bar behaviour must stay exactly as it is, with readable code that compiles.

Today initImmersionBar chains ImmersionBar.with(this) through f(color), d(true), n(isPortrait) and K(). When getProjectConfig().isVthModel() is true, it also calls hideBar(BarHide.FLAG_HIDE_STATUS_BAR) before the final call. From how they are used, those letters are probably status bar color, fitsSystemWindows, navigationBarWithKitkatEnable and init. So I will use those named methods in the same order and keep the VTH hide before init, because hiding only takes effect if it is set before init. getProjectConfig comes from a bare bridge package. I will import it from app.router.bridge, where the helper probably lives, and check that it still returns the same config type. In onConfigurationChanged I will use Kotlin property access, edgeToEdge, instead of getEdgeToEdge(). The condition stays the same: skip when edge-to-edge or when initImmerseCustom() handles it. Otherwise landscape gets ColorIds.landscapeBarColor and portrait goes back to the normal bar color.

This is part of a rename across the module. OsdSetFragment moves to property accessors, BottomSelectPopView and the popup helpers switch imports, and OsdSetActivity uses viewPager. So these should all land together, and I still need to check that each renamed member exists. A test should rotate between landscape and portrait and check the bar colour, check that the navigation-bar flag follows isPortrait, and check that a VTH-model config still hides the status bar.